The distance/time summary data class no longer builds now that track code is moving from the old favourite-data track part to the tracker's native track part. Its "show" flags for length, duration, average speed, max speed and average pace need to work again, unchanged in meaning.

Each flag in DistanceTimeData (showLength, showDuration, showAverageSpeed, showMaxSpeed, showAveragePace) is the negation of calling isEmpty() as a function on the matching field. Elsewhere, imports of cz.obrirel.mapapp.favourite.data.TrackPart are being replaced by cz.obrirel.mapapp.tracker.NTrackPart aliased as TrackPart. The field types probably come from the same newer bindings, where emptiness is exposed as a property rather than a method, so the call form no longer resolves. I still need to confirm the actual declared types.

The fix is to read isEmpty as a property and keep the negation as it is. I could instead add an isEmpty() extension function to keep the old call form, but that would only be a shim that hides the type change. Any other places that call isEmpty() on these value types probably need the same adjustment. A test should check that an empty field gives false and a non-empty field gives true for each of the five flags.